Opening the store page from native code crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. In that case showMarket should do nothing quietly, because a rate-this-app button must never take the game down.

Today the Runnable that JniHelper posts builds a market://details?id= intent from the package name and calls _activity.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so it escapes on the UI thread and kills the process. I considered checking resolveActivity on the PackageManager first. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. It matches the catch I'm adding to the ad click path in NativeCodeAD. I'll swallow the exception with an empty catch and reword the comment to say that nothing is opened.

The test in AppActivityTest should turn on checkActivities(true) on the application shadow so that unresolved intents throw. It then calls showMarket and asserts that no started activity is recorded and nothing propagates. The existing null-_activity case stays as it is.